The classes in app.cache have misleading names. CacheManager is really a message/reducer processor, RoomTransactor is a mutex-guarded state holder, and KeySetCollector runs one reduce step. Readers of MainFeature and the catalog controller get the wrong idea of what these do. I want them renamed to say what they do, without changing behaviour.

CacheManager takes a store, a feature bootstrap, a reducer returning a new state plus effects, and a dispatch for those effects. Per source it launches an EntryJobRunner that runs a KeySetCollector. RoomTransactor wraps a MutableStateFlow behind a Mutex and exposes withTransaction. None of it caches anything or touches Room, so the names send readers the wrong way. I'm renaming them to MessageProcessor, StateStore and ReduceStep. A type alias or deprecated wrapper would keep the old names around, so I'd rather rename outright.

Every reference has to follow. That means the class declarations and the qualified this@CacheManager inside the processor. It also means EntryJobRunner's owner type, the KDoc that says "transactor", and the imports and constructor calls in MainFeature and StoreController. I still need to search other features and tests for stragglers. Nothing about behaviour changes, so the existing tests should pass once they use the new names. The point to check is that the store and reducer wiring compiles unchanged.